The web view screen does not build cleanly against the real AndroidX libraries. It imports and calls helpers with unclear names for view model creation, LiveData access, activity results, drawable loading and broadcast receiver registration. It also imports the navigator from a package that is no longer where it lives. Java code such as the main activity and helper classes also needs plain field access to several of its properties. The screen should use the standard Jetpack APIs, compile against the current package layout, and keep working on Android 14 and later, where receiver registration must state whether the receiver is exported.

Right now WebViewFragment relies on opaque helpers for basic framework work. Its two view model lazies are built through com.bumptech.glide.d_2.A with s0_2 and OwnerProvider arguments and typed as U_2. Its LiveData fields are B_2 instances, driven through single-letter methods g, e and h. The activity result launcher is a ResultLauncher created from T_2(2). Toolbar icons load through ContextCompatHelper. On SDK 34 and up, the two receivers register through com.google.android.gms.common.a_2.m and .x. The navigator import points at navigation.FragmentNavigator, while the rest of the app now uses app.navigation. None of these names say what they do, and several do not line up with the AndroidX types that other classes such as MainActivity and LoginFragment are moving to.

I plan to map each helper onto its Jetpack equivalent. The lazies become createViewModelLazy calls typed Lazy<ViewModel>. For WebViewModel the store producer takes the owner from OwnerProvider(this, 2) and reads its viewModelStore. LoginViewModel keeps OwnerProvider(this, 0) as the store producer and OwnerProvider(this, 1) as the factory producer. It matters that LoginViewModel keeps resolving through that owner, because LoginFragment gets the same class through activityViewModels and expects the same captcha and login code LiveData. B_2 becomes MutableLiveData<Any?> with the same initial values: 0 for progress, false for canGoBack and canGoForward, and null for the two login fields. The g, e and h calls become removeObservers, observe and setValue. The launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult and the existing ResultCallback(this, 15). The drawable lookup becomes ContextCompat.getDrawable.

I could wrap the old helpers behind thin adapters and leave the call sites alone. But that would keep the unclear names alive and would not give Java callers real AndroidX types. Calling the library directly is shorter and matches what MainActivity now does with ViewModelLazy.

The receiver registration needs the most care. From API 34 a context-registered receiver must declare whether it is exported, so I use ContextCompat.registerReceiver with an explicit flag. The tokenReceiver (a ConnectivityReceiver) only listens for broadcasts the app sends to itself, so it gets RECEIVER_NOT_EXPORTED. The downloadReceiver listens for android.intent.action.DOWNLOAD_COMPLETE, which the system download manager sends from outside the app. A non-exported registration would probably never fire, so it gets RECEIVER_EXPORTED. The pre-34 branches I leave as they are.

Java interop is the other part. MainActivity and other Java classes reach directly into pageProgressBar, loadingProgressBar, guestMode, handler, reloadButton and webView. They also reach into WebViewModel.initialLoad and LoginViewModel's captchaTokens and loginCodes. I mark those @JvmField so they compile to public fields rather than getters. This follows the same pattern LoginFragment is getting. I still need to check every Java caller to confirm none of them uses getter syntax on these properties. The unchecked casts on OwnerProvider to function types compile with a warning. They are only correct if OwnerProvider really implements those function shapes, which is worth confirming.

For testing, I want the project to compile with the new imports and the moved navigator. I want a check that LoginFragment and this fragment see the same LoginViewModel instance, so a captcha token or login code set here reaches the login screen. I would exercise the progress, back and forward observers after a configuration change. On an API 34 device, I would confirm that both receivers register without throwing and that a finished download still reaches downloadReceiver. The file chooser flow should still return its result through the activity result launcher.